The tag upload request is out of step with the rest of the SDK. Its result handling, the session reset when the server answers 40100 and its request logging still rely on the older config, account, pair and logger classes. When the sid expires, the reset should clear the same session state that initialization uses and that the rest of the SDK now reads. The request should also build against the current request base class.

Right now `parseResult` first calls the base parsing. It then sets `result.first` to "ok" on code 0. On 40100 it nulls `SdkConfig.sid` and calls `AccountManager.setSessionId(null)`. It returns true for every code. Elsewhere the SDK has moved on. Init now hands `SessionManager2` to `SdkCore` and clears `SdkConfig.sessionId`. Logging goes through `Logger`. Request subclasses override `parseResult` with a `Pair2` result. If this class keeps the old `Pair` signature, it probably no longer overrides the base method. And if it keeps clearing `sid` through the old account manager, an expired sid leaves the live session token in place. I am not keeping the old names alive behind adapters. I align this class directly with what init and the sibling requests use.

So the 40100 branch clears `SdkConfig.sessionId` and sets the SSO token on `SessionManager2` to null. The "ok" on 0 and the unconditional true return stay as they are. The per-tag debug line moves to `Logger`. Its instanceof check changes to `StartupPerformanceTag`. I still need to confirm that this is the right subtype to report.

A test should pin down three things. On 40100, the session id and the SSO token both end up null. On 0, `result.first` is "ok" and the session is untouched. Every code returns true.